In the goods detail screen, the field for the divider under the member price row is called lineMemberValue, even though it is bound to the line_member_price view and sits beside llMemberPrice and tvMemberPrice. The mismatched name makes the show/hide logic for the member price row confusing to read. The field should be named to match its view and its neighbours, and behaviour must not change.

The activity binds R.id.line_member_price to a View field named lineMemberValue. In the bean display code it toggles that field together with llMemberPrice, making both VISIBLE when getMemberPrice() is not empty and GONE otherwise. The name is the only oddity. Everything around it uses "MemberPrice", and "Value" belongs to the market value and other-price fields, so a reader can easily take the wrong divider for the wrong row. I'm renaming the field to lineMemberPrice in the activity and updating both visibility calls.

The view binding class assigns to the field by name in bind and sets it to null in unbind. It also embeds the name in the "field '...'" message text that appears when the view is missing. All three places have to follow the rename, or the build fails and the message stops matching the field. The view id stays line_member_price, so no layout change is needed. Other references to lineMemberValue elsewhere in the project probably don't exist, but I should search to be sure. A useful test is that opening the detail screen with and without a member price still shows, and then hides, the row and its divider together.